The class names around card logging are swapped and misleading. The helper that logs card sources, clicks and features is called something generic, while an unrelated context-built object is called a card logger. The job built for the delay path has a similarly unclear name. I want names that match what each class does, with no change in behaviour.

Today, inside SwitchingProvider, two context-built objects are created for dispatch. The first is a CardItemLogger, built from contextProvider and wrapped in a DispatchRunnable with id 4 and a null argument. The second is a DelayTask, built from a second context fetch and wrapped with id 5. The class that actually does card logging is elsewhere and is named DependencyPair. It carries idOf, toLogItem, getFeature, sourceIndex and cardTypeNumber, and call sites like CardReviewActivity and CardActionCountFunction use it. So the names are crossed. I'll swap them: DependencyPair becomes CardItemLogger for the logging helper, the context-only class here becomes DependencyPair, and DelayTask becomes BackupJobScheduler.

I'm not adding wrappers or aliases, because a true rename keeps a single type per role. Every reference has to move in the same step, or the build breaks on the crossed names. That includes field types, locals, static calls and component factory return types. Some accessors keep their old names, such as createDependencyPair and dependencyPair(), and they probably deserve a look later. The local variable names in this file stay as they are. The DispatchRunnable ids 4 and 5, the null argument and the two separate context fetches must stay exactly as they are. A test should confirm that the dispatch ids still map to the same runnables and that card-source logging output is unchanged.